OrientationLock compares and sets screen orientation with bare integers, 0 and 1, and uses comments to say what they mean. This is easy to misread and could drift out of sync with the code. The class should express orientation in terms of the platform's named orientation values, with no change in behaviour, so it is readable and safer to maintain.

Right now isPortrait checks resources.getConfiguration().orientation against the literal 1. A comment explains that this means Configuration.ORIENTATION_PORTRAIT, so landscape and undefined both return false. lockLandscape and lockPortrait pass 0 and 1 to setRequestedOrientation. Another comment ties those numbers to SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. The code works, but its meaning sits in comments instead of in the code. The two sets of numbers also look alike while belonging to different APIs: configuration orientation versus requested activity orientation. That makes them easy to confuse.

I'll import Configuration and ActivityInfo and use Configuration.ORIENTATION_PORTRAIT, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. These are compile-time constants with the same values, so behaviour stays the same. I'll remove the comments that only decoded the numbers, but keep the note that landscape and undefined both give false. Defining local constants would only repeat what the framework already provides. Other places in the project that use similar raw values probably need the same cleanup, and I still need to look at them. A test should confirm that isPortrait is true only for portrait, and that each lock method requests the matching orientation.